In the TAKE_PHOTO result handling, the camera image path is held in a local called vPaht. The name is misspelled and says nothing, so readers cannot easily tell what value feeds Luban compression. Rename it so the code says what it holds, and keep behaviour exactly the same.

When the camera returns, the TAKE_PHOTO branch gets the photo's path from PhotoUtils.getUriPath, passing the uri and cameraSavePath that goCamera set. It stores the result in a final local named vPaht and passes that local to Luban.with(this).load(...). Luban then ignores images under 100 KB, filters out empty and .gif paths, and writes its output to the cache directory. The name vPaht is unclear and looks like a typo. The value is simply the path of the camera capture, so I'll call it cameraPath. The same cleanup of vague local names is happening in other activities too.

The local is used only in its declaration and the Luban load call. It stays final, so the rename touches just those two spots and nothing else about compression changes. No test asserts on a local variable name. The useful check is that the project still compiles and a photo taken with the camera still gets compressed and uploaded as before.